Call screening needs a way to carry a looked-up phone entry together with the call's direction through the shared composite helper, and there is no variant for that yet. Separately, the startup callbacks must keep advancing startup once StartupActivity's step-advancing entry point goes by its new name.

CompositeHelper is a multi-role class. Its `kind` value picks what `primary` and `secondary` mean, and each method casts those fields to the type it needs. Today no kind pairs an `app.number.PhoneEntry` with an `app.number.CallType`, so screening has nothing to hand the entry and its direction along with. I will add a constructor that sets kind 21, with the entry as `primary` and the call type as `secondary`, following the pattern the other constructors use. I still need to confirm that 21 is not already taken in this class. I also need to check whether nulls should be rejected with `Arguments.checkNotNull`, as the kind 18 constructor does. Any method that serves kind 21 will need to cast these two fields the same way.

`proceed()` and `onSuccess()` both cast `primary` to StartupActivity and call `continueStartup()`. Probably that method on the activity is becoming `runNextStep()`, so both calls switch to it. Any other callers of the old name elsewhere still need a look. A test should check three things. A kind 21 helper should hold the entry and the type it was given. For kind 18, `proceed()` and `onSuccess()` should each advance startup exactly one step.